The y-axis scaling code for the flow charts is hard to follow because its working variables have opaque names. The step size chosen from the value's magnitude, the size of each grid division, and the running high/low values in the BTC index chart all carry names that say nothing about what they hold. Anyone tuning the bands or fixing an axis bug has to reverse-engineer the meaning first. I want these values renamed to say what they represent, with matching comments, across the chart beans and the index chart. Axis ranges and tick values must stay exactly the same.

In FlowChartBean the axis code first picks a step from the band that `level` falls in: 150,000,000 at or above 100,000,000, and so on down to 30,000 below 100,000. That step is stored in `kaiduo`. `MaxY` becomes the step itself when `level` is below it. Otherwise it rounds up to the next multiple strictly above `level`, so an exact multiple gains a whole step. In the two-sided case, each side is rounded up the same way. The larger side is then cut into equal divisions held in `cha`: three divisions on the larger side and two on the smaller, which gives six tick values. Fund24HFlowBean uses the same step variable with different band values. BtcIndex tracks its extremes through `temp` and `temp1`.

The logic works. The problem is that none of these names describe their values. `kaiduo` is unclear and `cha` is unclear. `temp` and `temp1` hide the fact that one is a maximum and the other a minimum. The existing comment above the step, 值跨度, already calls it a value span. The plan is to rename the step to `span` and the division size to `part`, and to rewrite the worked example in the comment so it uses `part`. In BtcIndex, `tempHigh` and `tempLow` make it obvious which one feeds `high` and which feeds `low`.

The code suggests a bigger cleanup. The round-up-to-next-step expression appears three times in each bean, and the band ladder appears in both beans, so a shared helper is tempting. But the two beans use different step values in some bands; the 1M–10M band, for example, uses 1,800,000 in one and 3,000,000 in the other. Folding them together would mean passing band tables around and would risk changing behavior. I keep this to a pure rename so the review reduces to checking that every occurrence moved together. Tidying the duplication can be a separate job.

The main risk is a name collision. I need to confirm that nothing named `span` or `part` is already in scope in either method, and that every read of the old names is replaced. Nothing else is touched: the comparisons, the `% span` round-up, the strict "above" behavior on exact multiples, and the choice between 3 and 2 divisions all stay as they are. Other chart classes probably use the same opaque names and still need a look, but any further renames should stay mechanical.

Tests should pin the numbers down so any slip shows up as a changed axis. The comments give good cases. With a step of 15,000,000, a level of 20,000,000 should give `MaxY` of 30,000,000. A level of 60,000,000 with step 30,000,000 should give 90,000,000. With max 4,000,000 and min -1,000,000 and a step of 3,000,000, the ticks should be -4M, -2M, 0, 2M, 4M, 6M. A case where the negative side is larger should cover the other branch. For BtcIndex, the high/low tracking over a few items should still give the overall maximum and minimum of both series.